Several FAT volume paths lose or corrupt data when something fails, or when calls overlap. Reading a file straight after writing it can return stale bytes for the last cluster. A failed FAT write is silently treated as done, and `flushBuffer` still reports success. A failed attempt to grow a chain frees the new clusters but leaves the old tail pointing at them. An unreadable boot sector can still be overwritten when the check-done flag is set. Taking clusters from the free list is not serialised. Each of these should leave the volume consistent and report errors honestly.

Several problems here share one cause: the code assumes a step succeeded or happened alone. In the check-flag code, the result of `readCached(0, 1, bytes)` only decides whether `checkMarked` is read. A later branch still ORs 0x80 into `bytes[0x41]` and calls `writeCached(0, 1, bytes)`. If that first read failed, we would write a buffer we never loaded over sector 0. I'll record whether the boot sector read succeeded and make the write depend on it. That keeps `checkDoneFlag` false when we never had real boot data.

`flushCache` writes the cached run once per FAT copy, advancing by `sectorsPerFat`. It ignores every `writeCachedAt` result and then zeroes `cachedSector` and `cachedCount` anyway, so a failed write simply drops the pending FAT entries. I'll keep the last failed result in a field and clear the cache only when every copy wrote. That way the data stays held for a later retry. `flushCache` returns nothing, and its callers may not all want a result, so a field is simpler than changing its signature. `flushBuffer` then treats a still-nonzero `cachedSector` after the flush as the sign of failure. It returns that error at the end, after the FSInfo and other work has run. Also in `flushBuffer`, a failed `commit` currently writes -1 into `freeClusterList[0]`, which poisons the live free list just to put a hint into FSInfo. A local value for the next-free hint avoids that side effect.

The stale read comes from the held data cluster. `readCluster` goes straight to `readCached` for the whole range, even when `cachedClusterIndex` falls inside it and `clusterBuffer` holds newer data than the disk. The range test is `clusterIndex <= cachedClusterIndex < clusterIndex + numClusters`, with -1 meaning nothing is held. I could instead copy `clusterBuffer` over the matching part of the output after the read. Writing the cluster out first under `clusterLock` is simpler, though, and it also gets the data to disk. If that write fails I skip the read and return the error, and the cluster stays held.

In `allocateCluster`, the free-list pass reads and updates `freeClusterList` and `freeClusters` and writes FAT entries. It does this without the media lock or `fatLock`. I'll take both, in that order. If taking `fatLock` is interrupted, I release the media lock and return. Every exit path has to release both: the two error returns, the success return, and the fall-through. I release them before `scanFreeClusters`, probably because that function takes the same locks itself, but that still needs a look.

`allocateChain` links each new cluster from `lastClusterIndex`. When a later allocation fails, it calls `freeChain(startIndex)`, but the cluster we were extending from still links to the freed cluster. That leaves a cross-link waiting to happen. I'll remember the starting tail and, on failure, write 0xfffffff back into it before freeing, but only when that tail is nonzero, meaning we were growing an existing chain.

For tests, I want a FAT16 image with a file whose length exactly fills its last cluster. Reading it back right after writing must match byte for byte, and fsck must stay clean. I also want to allocate two clusters, attempt an impossible `allocateChain` from the second, and assert that it fails. After that, `getNextCluster` on that cluster must not be a valid cluster.